The base activity runs its first-layout setup (sizing the layout module from the root view's height, laying out elements, then calling onLayoutReady) inside an inline listener. That setup cannot be reused or tested on its own, and it should be.

Today the base activity probably attaches an anonymous OnGlobalLayoutListener to its root view, base. That listener removes itself, calls getLayoutModule().initialize with base's height, then layoutElements, then onLayoutReady. Because the logic is buried in an anonymous inner class, nothing else can register it, refer to it, or drive it directly in a test. I want a package-visible static nested listener that takes the BaseActivity explicitly and does the same work in the same order. Making it static keeps the activity reference visible and intentional instead of an implicit outer reference, and nested code can still read the private base field.

The listener has to unregister itself through ViewUtil.removeGlobalLayoutListener before doing anything, so the setup runs exactly once even if later layout passes fire. The old inline registration still needs to be replaced so it constructs the new listener, and subclasses or other callers probably need checking. A test should pin down four things. The layout module is initialized with base's height. layoutElements runs before onLayoutReady. The listener detaches after its first call. A second global layout does not run the setup again.